On the live score screen, a match whose current innings has only one batsman at the crease still shows the second batsman's row. This happens after a refresh when an earlier load had two batsmen. Each refresh should show exactly the batsmen the feed returns for the current innings. When only one batsman is listed, the second row should go away. Separately, a response "type" that merely contains "true" is parsed as a score but then not displayed. Only a genuine "true", in any case, should count as a score.

When the background task parses the response, it treats any "type" containing "true" as a score. onPostExecute renders a score only when the type equals "true" ignoring case. These two checks disagree. A type like "untrue" is parsed as a score and then discarded in favour of responseMsg, while a type like "TRUE" passes the render check but fails the case-sensitive parse check. I will align the parse check with the render check using equalsIgnoreCase("true"), so both sides agree on what counts as a score.

The player-row bug has two causes. In the current-innings player parsing, the one-batsman and two-batsmen branches never assign isOne. The flag therefore keeps whatever the last first-innings parse left behind, which is false on a first load. In onPostExecute, ll_player2_Detail is only ever set to VISIBLE when !isOne, and nothing hides it again. So after a load with two batsmen, a refresh returning one batsman leaves the old second row on screen. I will set isOne to true in the single-player branch and false in the other, as the first innings already does. In onPostExecute I will add an else that sets the row to GONE.

I prefer setting the flag in each branch and adding an explicit GONE over resetting isOne at the start of every parse. The reset would tie correctness to ordering inside a long method. Deciding the flag where the player count is read keeps the rule local. I also update the nearby comments so they describe the new behaviour. The comment about the earlier-innings panel, shown only for inning "2", is a separate matter and stays as it is.

A test should open the live score for a chase that has two batsmen, then remove the second player from the stubbed current-innings score. It should trigger the SwipeRefreshLayout's refresh listener, wait for idle, and check the screen. The remaining batsman's line should appear with its run, ball, fours, sixes and strike-rate values. The removed batsman's name should be absent.